When a run ends on the same frame that the pet picks up coins, the game-over panel's "+" count includes those coins, but the saved record does not. The coin total stored at game over should match the count the panel shows, so the player doesn't lose coins.

In the PLAY branch, the check for petLife <= 0 calls goToState(GAME_OVER) before pet.nextFrame(), moveObstacle, moveComponent, moveCoin and moveBox. The GAME_OVER entry adds the coins to the record, and it runs only once. The rest of the frame still moves the scene, though, so moveCoin can collect coins after the record is already written. Those late coins raise coinCount and appear in the panel's count, but they never reach the saved record. The fix I want is to move the life check below moveBox, so the entry runs after the frame's pickups and still runs only once. I would rather not add a second save in GAME_OVER or block pickups after death. Saving twice could double-count, and blocking pickups would change what the panel shows.

The later calls, updateFun, updateLifeBar and timerObs, still run after the transition, just as they did before. A test should place a coin group on the pet at the position it will reach after this frame's move, set petLife to 0, and advance one frame. It should then check three things: the state is GAME_OVER, coinCount went up by the pickups, and the coin total read back from Memory equals the starting coins plus coinCount.